Building a rotation in the cycle shift editor currently goes ahead even when the chosen start and end dates fall on days that an existing cycle already covers. This lets the new cycle's days replace days that belong to another cycle. It also means a user who is out of daily ad allowance is shown the VIP offer for a build that should never happen. The editor should refuse an overlapping range, tell the user "所选日期与已有排班重叠", and leave the saved cycles and days exactly as they were.

In the click handler for the build-calendar button, the activity first rejects a missing shift with "请选择轮班". It then moves straight to the gate that allows building for VIP users or while today's ad allowance lasts, and otherwise shows the VIP offer. Nothing there compares the picked range against cycles already saved. So a second cycle over the same days gets built, or a VIP prompt appears for a range that should be refused anyway.

I want the overlap test to sit right after the shift check and before the VIP/ad gate. If it ran after the gate, a user with no allowance left would be shown the VIP offer for an invalid range, and a user with allowance could spend part of it on nothing. The activity already has IsDateSection for this check, so I reuse it rather than writing a second date comparison. I still need to confirm it treats shared boundary days as overlap. On refusal it shows "所选日期与已有排班重叠" and returns without touching the database.

This changes what the existing tests assume. The daily-allowance test builds DAILY_VIEWS cycles that all started on day 0, which would now collide. Each build needs its own day, i for both start and end. The final attempt, which should reach VipShowDialog, must pick a free day, DAILY_VIEWS, for both end and start. Otherwise it would hit the overlap toast instead. That test also goes on to the schedule list, where I can assert the first row's startTime reads "开始时间：" plus day 0. I also check that the row views get a real width before and after entering delete mode, so the list still lays out properly once rows carry distinct dates.

The rotation test should pin the new behaviour directly. After a cycle is built from day 0 to 12, a fresh editor picks 12 to 20. Day 12 is shared, so the build should be refused. The test asserts the overlap toast, that allDays() still equals the original expected days, and that exactly one CycleShiftBean exists. The end date is picked before the start date, probably so the start picker is not limited by an earlier end value.